The explore tests cover jobs 31–33 and 35, but nothing checks job 36, the pin-sharing requests. A user who is asked to share their pins should see the request in the incoming-requests list, accept it, and then see the list empty. That user should also be able to find another user by name and ask to see that user's pins, and the asked user's backend list should then hold the request.

There is also a smaller gap. When a category's store screen opens, nothing confirms that it raises no error toast, even though it has no town to describe.

This test class drives jobs 31–33 and 35 end to end under Robolectric, against the backend helper. It opens cities, a city's stores, districts and categories, favorites, and sends a store to a friend. Job 36 is pin-sharing requests, and it has no coverage here. I want a test that goes through the real dialogs, so that what a user sees is tied to what the backend records.

The flow I have in mind uses three fresh accounts: 13800003601, 13800003602 and 13800003603. The second account posts a marker request to its own users/{id}/request/marker path, with the first account's id as the body. I am assuming the body id names the user being asked, which fits the later check. The first account then signs in and opens IncomingRequestsDialog. I find the row labelled "k13800003602" with the existing Ui.row helper over the dialog's decor view and click tv_accept. Then I wait until the recycler's adapter holds no items. That pins down both halves: the request was listed, and accepting it clears it. Next, the same user opens SearchPinsUserDialog. Before any name is typed, the list should fill with all users, so I wait for search.list to be non-empty. I type "k13800003603" into et_search, fire IME_ACTION_SEARCH, click tv_view_pins on the matching row, and wait for the "请求发送" toast.

A toast alone does not prove the request reached the backend. So I read the third user's users/{id}/request/marker with that user's token and check that it contains a name of "k13800003601". That ties the UI action to the stored request and makes sure the request landed on the right person. I assume accounts are labelled "k" plus the phone number, as the row lookups already do. I use waitFor throughout because the dialogs load asynchronously. Asserting right after the click would be flaky.

I considered asserting on toasts alone, and also on an adapter count after the search. The backend read is stronger than the first. The second would break if other tests' accounts show up in the all-users list, which is why I only check non-empty before searching. Both dialogs need imports. The class doc should now say it covers job 36 as well.

While I am here, I am fixing something smaller. The "Job 33" doc comment currently sits above the shanghai helper, stacked on that helper's own comment. It belongs on the job33 test, so I am moving it there. I am also extending job 33 itself. After the Coffee category screen opens and lists Green Bean Cafe, I assert that no toast has appeared. The category screen has no town to describe, and that must not surface as an error. This probably relies on toast state being fresh per test, since Robolectric resets shadows between tests. Other code in this test may raise toasts earlier, though, so I need to confirm that nothing before that point does.

Alongside this, the map tests are gaining distance checks on rows, under other work. Nothing in this file depends on them.